The driving-mode resolver no longer builds against the current `DutyStatus` API, because it relies on a `toEventType()` helper that is not there to call. Off-duty detection should keep working from each duty status's numeric event type, so that driving-mode transitions resolve as before.

The resolver decides whether a new duty status moves the active driving mode. From `NORMAL_DRIVING_MODE`, an off-duty event drops it to `UNSPECIFIED_DRIVING_MODE`. From `UNSPECIFIED_DRIVING_MODE`, any status that is neither off-duty nor `DutyStatus.DRIVING` switches it to `NORMAL_DRIVING_MODE`. Both checks call `newStatus.toEventType()`, which I can't depend on. What `DutyStatus` does expose is `getEventType()`, a protocol number. So I'll map it with `TTProtocol.EventType.forNumber(...)` at both call sites rather than bring back a convenience method on the enum. This sits alongside the other API alignments across the codebase, such as the `DvirManager` listener renames, and isn't a behaviour change.

The one risk is that `forNumber` probably returns null for a number it doesn't know. I still need to check how `isOffDutyEvent` treats null. A test should pin down the transitions for `DRIVING`, an off-duty status and an on-duty status from both starting modes.